The device-status and report code in RealmManager is hard to read because its local variables have meaningless names. A variable called `unix` actually holds elapsed milliseconds, and a comment has to warn readers about that. Timestamps are named `currentTimeMillis2` and `currentTimeMillis4`, a window is `millis4`, comparator parameters are `obj` and `obj2`, and loop variables are `e` and `e1`. Anyone checking the 10-minute and 24-hour status windows or the sort order has to decode these names first. The names should say what the values mean. Behaviour must not change at all.

Several methods in this class compute how long ago a device last reported. Each takes System.currentTimeMillis(), subtracts the result of CommonMethods.getUnix on lastUpdate (or on the position fixTime when lastUpdate is null), and compares the result, divided by 1000, against TimeUnit.MINUTES.toSeconds(10) or TimeUnit.HOURS.toSeconds(24). The current time sits in locals named currentTimeMillis2 or currentTimeMillis4, and the difference is called unix or l2. In the dashboard-count method the name unix was misleading enough that someone added a comment explaining it holds elapsed milliseconds, not a timestamp. That comment is a sign the fix belongs in the name.

The plan is purely mechanical. The current time becomes now everywhere, and the difference becomes elapsedMillis. In the count method, millis4 becomes windowMillis, since it is either ten minutes or 24 hours depending on getOfflineVehicles. With the new name, I can cut the "despite its name" sentence and keep only the part about measuring from lastUpdate or fixTime. The comparators in the sort switch and in the positionId sort become first and second, which makes the descending orders easier to see: lastUpdate compares second against first, and positionId compares second's value before first's. In the distance-report transaction, e and e1 become devicePojo and dayPojo, because the outer loop is per device and the nested entries are per date.

I could have gone further and pulled the repeated elapsed-time calculation into a helper, or parsed lastUpdate once in the no-position branch, where getUnix is called several times on the same string. I am deliberately not doing that here. Each call reads the clock separately and behaves slightly differently on null, so a helper would mean reviewing behaviour, not just names. This pass stays a rename.

One trap needs care. In the no-position branch of the count method there is already a local named unix that really is a parsed timestamp, not an elapsed time. I leave that one alone and rename only currentTimeMillis2 to now. Renaming it to elapsedMillis would be wrong.

Scoping is also fine. Each now and elapsedMillis is declared inside its own if or else block, so reusing the same names in sibling branches does not clash. No comparison, operator, bound or expression order changes, so the division truncation noted in the comments, the slot 0 and slot 3 boundary at exactly 24 hours, and the rollback behaviour in the distance transaction all stay as they are. Other files are getting the same kind of naming pass, but nothing outside this class refers to these locals.

Tests should show that the logic is unchanged. The device lists (inactive, recent, recent-ignition-off) and the dashboard count slots should give the same results for devices last heard at 9 minutes, 11 minutes, just under 24 hours and exactly 24 hours. This should hold both with a fixTime-only position and with no position at all, and with getOfflineVehicles both true and false. The sorts by name, by lastUpdate with nulls last, and by descending positionId should keep their order. Compiling alone catches most rename slips, but the boundary cases confirm that no operand was swapped by mistake.